The Christkatholisch child deduction in the church-tax Gemeinde split is calculated with the Reformiert Kinderabzug rate. Christkatholisch taxpayers therefore get the wrong deduction whenever a Gemeinde's two rates differ. The Christkatholisch deduction needs to use the Gemeinde's own Christkatholisch child-deduction rate.

In KirchensteuerGemeindeSplitBerechnung the code builds a KinderAbzugsStand for Reformiert and one for Christkatholisch. For the Christkatholisch one, satzChristKatholisch is read with gemeinde.getSteuerfuss(SteuerfussTyp.Kinderabzug_Reformiert_NP). That rate is multiplied by gewichteteKinderzahl and rounded into abzugTotal. The comment says this rate is read from the Gemeinde and used with its sign. So it was meant to be a separate lookup, but it reuses the Reformiert type. The cause is that SteuerfussTyp has Vermoegen_ChristKatholik_NP(103) but no Christkatholisch child-deduction entry. I add Kinderabzug_ChristKatholik_NP with code 113, in line with the pattern of the Vermoegen entries, and look up that type instead.

The sign handling and rounding stay as they are. Someone still needs to check whether 113 is actually present in the Gemeinde data. It is also unclear how getSteuerfuss behaves when a type is missing. A test should give a Gemeinde different Reformiert and Christkatholisch Kinderabzug rates. It should assert that christKatholisch.satz equals the Christkatholisch rate and that abzugTotal is that rate times the weighted child count, rounded. It should also cover a negative rate to keep its sign.